The Koin use-case definition objects, GetAssetsVodUseCaseDefinition among them, name their invoke parameters p1 and p2. Their KDoc then has to refer to these opaque names. Give the parameters meaningful names across all the definitions so the code and its comments read clearly and stay consistent.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds the use case from p1.get<...>(). In GetAssetsVodUseCaseDefinition the KDoc says "p2 is ignored", which only makes sense to someone who has matched p2 to its type. Similar comments in the other definitions mention p1 or p2 too, for example GetSeasons, GetCategoriesVod and GetCategoriesElementsByUri. I'll rename the parameters to scope and parameters everywhere. I'll also reword any comment that cites the old names so it describes the parameters instead of naming them.

This is purely a rename. Kotlin lets an override choose its own parameter names, and the resolution logic stays exactly as it is. The only behavioural risk is a call site that passes invoke arguments by name, which probably doesn't exist but is worth a quick search. Existing tests that resolve these use cases through Koin should keep passing. There is no new behaviour to pin down beyond confirming that each definition still builds its use case from the scope's repositories.